In the combination contract, the two loader names are swapped. The one named for goods detail sends the combination id request, and the one named for combination info loads the goods detail page. The cart badge methods are also named after combinations. Behaviour is correct, but the names mislead readers and invite mixed-up int arguments.

Today `loadGoodsDetail(int id)` builds a `{"id": id}` body, which is the combination info request. `loadCombinationInfo(int goodsId)` calls `api.getGoodsDetailPage(goodsId, 1)`. Both take plain ints, so a caller that trusts the names would compile while passing the wrong id. The callers are actually right: the activity passes the `ID_EXTRA_KEY` combination id, and the fragment passes `goodsLimitInfo.getGoodsId()`. So I swap the names rather than the bodies, and no request changes. `loadCombinationCart` and `showCombinationCount` really fetch and show the cart goods count from `getCartGoodsNum`. I rename them to `loadCartCount` and `showCartCount`, which probably matches how the booking and cart contracts are being renamed at the same time.

Every override and call has to follow. That means the presenter, the activity's `onCreate` and `onResume`, the post-add refresh, the fragment, and `CombinationHelper`. The contract javadoc and the presenter's scheduler comment must also name the right methods. A test should pin down three things. The combination id must reach the `{"id"}` request. The goods id must reach `getGoodsDetailPage` with the fixed second argument 1. A null count must leave the badge unchanged.